Colour lookups across the touch UI (adapters, dialogs, fragments) go through a helper called ContextColorCompat from the unnamed package. They should use the standard AndroidX ContextCompat instead, so the code relies on the supported library API rather than an in-house wrapper.

In TouchSelectLanguageAdapter the bind step resolves two colours through ContextColorCompat.getColor. One is the text colour, color_primary or neutral_01. The other is the background tint, color_primary_600_20 or black_overlay_10. Which one is used depends on whether index equals position. The same helper shows up in other adapters, NotSameZoneDialog, AnimateColorListener and MenuOnlineFragment. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a colour int, so every call site can switch over directly with the same arguments. Swapping the import is better than adding another wrapper on top.

For this file the change is the import line and the two getColor calls. The selected and unselected branches stay as they are, and both colours are still set on every bind. Some files statically import getColor, and those need the import pointed at ContextCompat.getColor. Once every call site has moved, I should check whether anything still uses ContextColorCompat before removing it. A UI check that the chosen row still shows color_primary text, and unchosen rows show neutral_01, is enough.